In channel search, the two LIKE patterns are named `fts` and `cutout`. The first is not a full-text search and the second tells you nothing. Give them names that say what each one matches, a channel's sort name or a programme title, so the search code is easier to read and maintain.

Today the search builds two patterns. `fts` comes from the escaped `SortNames.of(query)` and is matched against `c.sortName`, both in the rank expression and in the MATCH filter. `cutout` is the escaped, trimmed raw query and is matched against `p.title` for programmes in the time window. The name `fts` suggests an FTS index, and nothing here uses one. `cutout` is opaque. I'll rename them `namePattern` and `titlePattern` and keep behaviour identical.

The names are bound as Room query parameters, so the rename has to be consistent everywhere. That means the local variables in LiveStore, the parameters of `searchScope` and `searchAll`, and the `:fts`/`:cutout` placeholders in the RANKED and MATCH constants. A mismatch would probably fail at compile time when Room validates the query. I'll keep argument order unchanged so existing callers still line up. There is no behaviour change, so existing search tests should pass as they are.